In the Logger's message-building method, the local holding the thread, method, class and line-number prefix is called `str`. The name says nothing about what it holds, and it sits next to `msg` and `tag`. A clearer name is wanted so the method reads easily, with the logged output unchanged.

The method builds a prefix with a Formatter from the current thread name, the target stack element's method name, the class name and line number, followed by LINE_SEPARATOR. It stores that in `str`, then works out `msg` (starting from "Log with null object.") and returns the tag and `str + msg`. The generic name hides that this string is the fixed location prefix put in front of the body. Renaming it to `header` fixes that. The same cleanup probably fits other vague locals elsewhere, such as `fileArr`, `imf` and the parameter `i`.

The rename touches only the declaration and the final concatenation in the return. The format string, the arguments and the order of header then msg all stay the same, so the output is identical. No test should need to change. Any existing check that compares the returned string array should still pass as it is.